In text to speech, the music can be set to run on for a while after the speech ends. Once that run-on is under way, a user may pick another song and press Audition. That audition must play the speech again from its start, with the new song under it. It must not be cut short by the timing left over from the previous playback, and the Audition button must stay selected while it plays. Nothing checks this sequence today, so a regression here would go unnoticed. It matters because users swap songs and audition them repeatedly while comparing backgrounds.

The existing tests open the activity the way the launcher entry does and drive sound settings, the editor and the Use action. None of them covers the case where a song is swapped in and auditioned after a previous playback has reached its run-on phase. That is where state from the first playback could leak into the second. A pending end of the run-on, or a speech position left at its end, could probably stop the new audition early or start it with no speech. This behaviour needs to stay correct, so I want a regression test that pins it down.

I'll build the test from the helpers this test class already uses, not from new fixtures. It opens the activity and calls TextToSpeechActivityTest.songPicked with a short WAV from VirtualVideoTest.writeWav. It sets the editor text and opens SoundSettingFragment through tv_sound_settings. It taps iv_music_jia, which the comment describes as making the music run on 1 s after the speech, and then calls completed. I read the MusicTrackPlayer through ReflectionHelpers from the activity's "player" field. Going through the real player is more direct than inferring playback from the UI, and it lets waitFor poll isPlaying.

The timing is the delicate part. The speech is about 1.6 s, so I advance the main looper by 1700 ms to move past its end into the run-on. Then I wait until the player reports that it has stopped, sleep briefly and idle the looper again, so that any stray callbacks run. After that I pick a second song, click tv_audition, wait until it plays, and advance by 1200 ms. That is beyond the one second the first speech's music ran on. If a leftover stop were still scheduled, or if the speech had not restarted, the player would have stopped by this point. So I assert that it is still playing and that tv_audition is still selected.

The test needs new imports: assertTrue, MusicTrackPlayer and TimeUnit, the last for the looper idles. I don't expect any production code to change along with it. The test is mixed real-time and looper-time, so the waits have to stay generous enough to avoid flakiness.